In the contract detail screen, the success callback's parameter is named `item`, the same as the activity field that holds the loaded contract info. Because of that clash, every read and write of the field inside the callback has to spell out `ContractDetailActivity.this.item`, which is noisy and easy to get wrong. The error callback's boolean is also named `isError`, unlike the other screens that use these HTTP callbacks. I'd like the names cleaned up so the callback reads plainly and matches the rest of the project, with no change in behaviour.

Today the contract detail request passes an anonymous `HttpInterface` whose `getDataList(Object item)` hides the activity's `item` field. The body casts the argument to `ContractDetailModel` and stores `getData().getInfo()` into the field through `ContractDetailActivity.this.item`. It then fills every text view from that same qualified reference, including the price line that joins `getContractPrice()` and `getContractUnit()` with one space. The field is kept on purpose so the invoice-info dialog can reuse the data later. The code is correct, but the shadowing forces the long qualifier on more than a dozen lines, and a bare `item` there would silently mean the raw response object.

The fix I want is to rename the parameter to `object`. Once nothing hides the field, the plain name `item` resolves to it, so the assignment and all the setText calls can drop the qualifier. I could instead keep the parameter name and pull the info into a local variable. That would leave the shadowing in place and would add a second name for the same value next to the field the dialog depends on. Renaming the parameter removes the cause. `object` also matches what the `getDataList` implementations in `LeaveOfficeRankActivity` are being renamed to.

In `getError` I am renaming the boolean from `isError` to `isOnCallback`, and the throwable stays `ex`. This matches the names the other activities are moving to, such as `result` and `cex` in their `getSuccess` and `getCancelled` overrides. The body still only calls finish on the activity, and the cancel path still shows nothing.

Behaviour must stay identical. The field is still assigned before any view reads it, and the null-to-"null" concatenation in the price line is untouched. A test should pin that after a successful response the activity's `item` holds the returned info. It should also check that the views show the model's values, for example the price text for 5000 and "元" reads "5000 元". Finally, it should confirm that an error callback still finishes the activity.